The live-session stats wiring still reads `GroupController`'s `mediaSdkManager` field directly, and the live stat collectors still pull video counters from `VideoSdkStats`. Both sources are changing. The host and audience stat collectors need to keep receiving the current media SDK manager and video statistics, so that live-session reporting keeps working.

When a live session starts, this class attaches `GroupController.getInstance(context).mediaSdkManager` to either `LiveStatManager` (when `ownerUid == myUid`) or `AudienceLiveStatCollector`. It reads that field directly. Other places do the same: the stop paths in `LiveSessionManager2`, the first-I-frame check, and `RoomStatusCheckTask`. `GroupController` now exposes the manager through `getMediaSdkManager()`. Every direct field read has to move to that accessor, so the owner can control how the manager is obtained, probably creating it lazily or going through a proxy. I am not keeping the field public, because access would then be split across two paths.

In this file I only swap both attach calls to the getter. The owner/audience branching and the `old == 0` entry-type logic stay as they are. The collectors also switch from `VideoSdkStats.getInstance()` to `VideoSdkManager.getProxy()` for the byte, rate, frame and broken counters. The accessor may return null, and the existing null checks in `RoomStatusCheckTask` and the I-frame path still guard against that. Whether `attachSdkManager` tolerates null needs a look. A test should pin down that start attaches, and stop passes, the same instance the getter returns, for both the host and the audience path.